When Google sign-in on the login screen fails, the user gets no feedback. The spinner just disappears and they are left guessing. On success, the progress dialog is probably never dismissed before the activity finishes. Failures should show a short message asking the user to retry, and the dialog should be closed in both cases.

Right now the sign-in result handler in LoginActivity starts the next activity on success, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). Nothing on that path closes the dialog opened through Methods. In the ApiException catch, the code calls Methods.progressDialogDismiss() and does nothing else, so a failed sign-in just returns the user to the login screen with no explanation. I'll call Methods.progressDialogDismiss() on the success path after finish(). That keeps the dialog from lingering tied to a finishing activity, which could probably leak a window. In the catch I'll add a short Toast with the activity context saying "Sign in failed, please try again".

A Toast is enough here. A dialog would be too heavy for a simple retry prompt, and the login button already lets the user try again. I'm not showing the ApiException status code because it means nothing to users. A test should check that a failed sign-in shows the toast and clears the dialog, and that a successful one leaves no dialog showing.